The file download helper in AASUtil opens its HTTP connection with no connect or read timeout. A slow or unresponsive server can leave a download hanging on the background task indefinitely. Downloads should give up after the same timeout the SDK's API requests already use.

Right now the download in AASUtil builds a plain HttpURLConnection from new URL(url) and goes straight to getResponseCode(). No timeouts are set, so a dead or stalled host can block that executeAsync task for as long as the platform default allows. AASAPIRequest.call() does the same open but then sets setConnectTimeout and setReadTimeout to TIMEOUT_MS. The gap is just that the download path never got those two calls.

I could copy the two setters into AASUtil, but then the timeout policy lives in two places that can drift. Instead I'll move the open-plus-timeouts into a package-private static helper on AASAPIRequest. call() and the download will both go through it, and AASUtil will no longer need the java.net.URL import. The helper throws IOException, which probably falls to the download's existing catch around the try, though I should check that. The rest of the download stays as it is: the response-code check and the ".part" file handling. A test should check that a connection opened for a download carries TIMEOUT_MS for both connect and read. It should also check that a server that never answers makes the task end with a failure rather than hang.